When a user accepts the GDPR consent screen, the consents sent to the backend do not match the defaults the backend's settings provide. For example, if the settings say the basic permission defaults to true, accepting should send "True" for basicPermission, but it does not. The defaults for basic, advanced, SMS, email, MOIP, IVR, direct and call permissions should be what the user starts with and what gets submitted when they accept without changing anything. Today, accepting can send consents the user never intended and the operator never configured.

Today PreferenceProfileStorageManager stores each GDPR permission default from the remote settings as a plain string under its own key, such as "CU_gdpr_basic_permission_default" or "CU_gdpr_email_permission_default". These keys are separate from wherever the consent flow keeps the user's actual permission state. The accept path probably reads boolean keys like "CU_basic_permission", so the configured defaults never reach it. Whatever comes from the backend is saved but never used when the privacy profile is posted.

The fix I want is to have each setter write straight into the key the consent flow reads, in the type it reads. For basic, advanced, SMS, email, MOIP, IVR and direct, that means putBoolean under "CU_basic_permission", "CU_advanced_permission" and so on. The string is parsed with value.equals("true", ignoreCase = true). That comparison is null-tolerant, so a missing setting becomes false, and "True" and "TRUE" both count. Any other text, such as "yes" or "1", also becomes false, which I think is acceptable for a consent default. The call permission setter also moves to "CU_call_permission" but still writes a string. I need to check what type its reader expects, because a getBoolean on a string value would fail.

The other option is to keep the "_default" keys and have the consent code fall back to them. That puts a second lookup into every reader and leaves two sources of truth. Writing the defaults into the live keys is simpler. The risk is that these setters might run again on a later settings refresh and overwrite a choice the user already made. I need to check when the settings sync calls them, and whether it skips users who already have a stored consent. I also need to check whether any code still reads the old "_default" keys, and whether anything else already writes these live keys with a different type.

The test should sign in with backend settings that default basicPermission to true, accept the GDPR screen, and capture the partyPrivacyProfile POST. It should then assert that consents["basicPermission"] is "True". That check sits alongside the existing checks that one save happens and that no value is "MIGRATED".